Tests that simulate the courier leaving the app and returning each reach into Robolectric internals on their own, pulling the private controller out of an activity's shadow by reflection. This fragile trick is copied between test files. I want one shared, readable way to express "leave and come back" that tests can reuse.

In ProfileActivityTest, the referral test reads the "controller" field from shadowOf(home) with ReflectionHelpers, casts it to ActivityController, and drives pause, stop, restart and resume. It does this so the home screen re-checks the server config and shows the invite. The same line appears in approvedOnTheTabs, in another test file. Both files import ActivityController and ReflectionHelpers only for this. If Robolectric renames that private field, every copy breaks in the same way, and the intent is hidden behind mechanics.

I'll move the call into ProgramStart as leaveAndComeBack(activity), which already holds shared test steps like until and tapInDialog, and drop the two now-unused imports from each caller. The lifecycle order stays exactly the same, so behaviour does not change. The existing referral test, which checks for the OK dialog and then the "FRIEND1" promo code, should still pass and confirms that the resume path still fires.